Debug logging is inconsistent across the codebase. Call sites use several different entry points on CommonLogger for the same job of writing a tagged debug message: `d`, `log`, `debug` and `logDebug`. At least one class still goes through the older `Logger` utility instead. This makes logging hard to filter, grep and control in one place.

We want every tagged debug log to go through a single CommonLogger method. The tags and messages should stay as they are, so existing log output keeps meaning the same thing.

In the reward-video JS bridge, `startRewardVideo`, `showBanner`, `hideBanner`, `showInteractionAd` and `showOpenGameAd` each log with `CommonLogger.d(CM_GAME_REWARD_VIDEO_NAME, ...)`. Elsewhere in the project the same kind of tagged debug message goes out through `CommonLogger.log`, `CommonLogger.debug`, `CommonLogger.logDebug`, or `Logger.log` in the ad fetch callback. These are probably near-aliases, but there is no single entry point. Gating or filtering debug output means chasing every variant.

I'm standardising on one tagged-debug method, `logDebugWithTag`, and moving call sites over mechanically. The tag constant, message text and surrounding control flow stay unchanged. For example, the `placeId` is still logged before the empty check in `startRewardVideo`, `showInteractionAd` and `showOpenGameAd`. Renaming in place is less churn than adding a wrapper around each call, and it beats keeping the old aliases as the house style. Where a file imports `Logger`, the import has to switch to `CommonLogger` as well.

The migration isn't limited to this bridge. The same replacement is needed in the dialogs, monitors, router, feedback helper, interceptors and other callers. Once all call sites are moved, it's worth checking whether the old overloads can be deprecated or removed. I still need to confirm whether `logDebugWithTag` matches the old methods on debug-only gating and log level. If it doesn't, some messages, like the game init failure, could change visibility in release builds. A simple test or lint check should assert that no remaining references to `CommonLogger.d`, `log`, `debug`, `logDebug` or `Logger.log` exist.